The player tests spell out where WhatsApp statuses live on external storage: a fixed path under the external storage root, built in several tests. That duplicates knowledge the shared status-writing helper already has. If the helper writes elsewhere, the assertions compare against the wrong files. The tests should take the location from wherever the statuses were actually written.

Separately, the feed-tapping helper always opens the player. So the test that needs to cut the network between the tap and the opening copies the tap steps by hand. The feed tests should share one way of tapping an item.

Today `tapStatus` calls `writeStatuses()` and ignores what it returns. Three assertions then rebuild the expected file paths from `Environment.getExternalStorageDirectory()` plus "WhatsApp/Media/.Statuses/": the video check against `c.mp4`, and the share and save checks against `b.png` and `a.jpg`. The test knows the directory layout independently of the code that creates the files. If the helper in the test base, or the app's idea of where statuses live, moves to another folder, these tests check the wrong place. They might fail for the wrong reason, or pass against files that were never the ones shown.

`writeStatuses()` hands back a `File`. Given how the expected names are formed, it is probably the statuses directory, though I want to confirm that in the base class before relying on it. I'll keep that value in a field, `statuses`, set inside `tapStatus`. Each assertion then builds its path as `new File(statuses, name)`. A field rather than a return value fits, because `tapStatus` already returns the `PlayerActivity` and every caller wants that. Once no test uses `Environment`, its import goes away.

The second problem is `tapFeedItem`. It starts Main, waits for the feed, clicks the view holder at the given position, and then immediately returns `openPlayer()`. `withoutNetworkThePlayerClosesAtOnce` needs something to happen between the click and the player being created: `setNetwork(false)`. So it can't use the helper and repeats the same three steps inline. I'm narrowing `tapFeedItem` to the tap alone. It becomes a static void method, since it touches no instance state, and it inlines `startMain()` into `waitForFeed`. Callers that want the player call `openPlayer()` themselves. That is `tapOpensThePagerAtTheItemAndPagingSwitchesPlayers` and `stopReleasesThePlayerAndANewViewRestoresItsPosition`. The network test becomes `tapFeedItem(0)`, then `setNetwork(false)`, then `openPlayer()`.

I could instead have added a flag or a callback to `tapFeedItem` so it could run code before opening. A plain split is simpler and keeps the order of events visible in each test. The extra line per caller costs little.

One edge case is that `statuses` is only set when a test goes through `tapStatus`. The feed tests never read it, so a null there doesn't matter. Each test gets a fresh instance under the Robolectric runner, so a value can't leak between tests. The path comparisons still use `getAbsolutePath()` on the expected side where they did before. For the video, the expected value is compared to the media item's URI string, so the returned `File` has to give the same absolute form the app uses. If the helper returns a relative path, the assertion would break, and that is worth checking.

The tests should keep pinning down the same behaviour. The status video page plays the exact file that was written. Sharing the png saves a copy and fires `ACTION_SEND`. With storage permission denied, tapping download on the jpg page asks for permission with code 171 and leaves that file's absolute path in `PlayerActivity.pendingUrl`. The network test should still show that a player opened after connectivity drops finishes at once. The only difference is that all of this is now checked against the helper's real output location.